In the debt-to-equity and tender-offer view models, each success branch casts the request result's payload to the expected type with an unchecked `as`. A wrong payload type only fails at runtime. The payload type should be known from the request itself, so mismatches are caught at compile time and the casts go away.

Today `RequestResult.Success` carries a payload the compiler cannot tell apart by type. So `DebtToEquityViewModel` casts it to `StockInfoResultDebt2Equity`, `TradeConfirmTip` or `TradeSuccessTip` in its success branches, and `BaseTenderOfferViewModel` does the same for its confirm and submit calls. As the existing comment says, the `as` cast throws if the payload is not the expected type, and that only shows up when the call runs. I want `RequestResult` to be generic over its payload, with each repository method declaring the concrete type it returns. The smart cast from `is RequestResult.Success` then gives a typed `payload`, and every cast can be dropped.

This reaches beyond these view models. `RequestResult` and the repository signatures behind `dataRepository.transaction` and the other calls need updating, and every other caller of them needs a check. I keep the behaviour the same: the stale-stock-code early return and the message building are untouched. A test should check that each success path still reads its typed payload, and that the code no longer compiles if a repository returns the wrong type.